In the point filters sheet, switching off the work-time toggle only hides the time-related options. The filter keeps whatever was checked before, so "work now" or "AM/PM" still applies when saved. Turning the toggle off should clear those time conditions.

Right now the swTimeWork listener only sets visibility: sepWorkNow, sepWorkAmPm and chbWorkAmPm follow the switch, and chbWorkNow stays visible either way. The listener never touches the view model. So a user can check chbWorkAmPm, turn the switch off and no longer see it, yet that choice is still held and saved by btnSave. That is the bug. The toggle looks like it disables time filtering, but it does not.

The fix is to uncheck chbWorkNow and chbWorkAmPm inside the swTimeWork listener when it turns off. Those checkboxes probably already have listeners that push into the view model, so changing their checked state updates the model without a second write path. I should confirm that those listeners exist and fire on programmatic changes. Turning the switch back on should not re-check anything. A test should turn the switch off with both boxes checked and assert that the saved FilterPoint has no time conditions.